The teen-mode dialog's view binding looks up its two clickable views by raw numeric ids instead of named resource ids. When the resources are regenerated, those literal numbers can go stale, and binding then throws or wires the wrong views. The bindings should follow the layout's real ids.

Right now TeenModeDialog_ViewBinding calls Utils.findRequiredView with the literals 2131297102 and 2131296404. It wires them to TeenDialogClickListener with indices 0 and 1. findRequiredView throws when it cannot find an id, so any change in the generated R values breaks the dialog when it opens. The dialog's @OnClick and its id checks are moving to R.id.tv_teen_mode_enter and R.id.btn_confirm. If the binding kept the old numbers, the two sides could disagree. So I import com.torrono.mobile.qgdj.R and use those same names here. AppealActivity_ViewBinding is getting the same treatment for btn_confirm.

I leave the view7f09034e and view7f090094 fields alone, along with the listener indices and the unbind logic. Only the lookup ids change. A test should inflate dialog_teen_mode and bind it without any exception. Clicking tv_teen_mode_enter should start TeenRuleActivity, and clicking btn_confirm should dismiss the dialog.